In HomeFragment's live-match parsing, local variable names don't match the JSON keys they hold. The "status" value sits in location, "day" in stage, and "subtitle" in stageName. This makes the LiveMatch construction hard to read and easy to get wrong. Names should reflect the data, with behaviour unchanged.

The loop over the live-match array reads each JSONObject's fields into locals. Several names describe something other than what they hold. location holds "status", stage holds "day", and stageName holds "subtitle". When location and stageName are passed into the LiveMatch constructor, a reader can't tell whether the right values go to the right parameters. I'll rename them to status, matchDay and subtitle so each name matches its key. I'm using matchDay rather than day to keep it distinct from other time fields. The neighbouring listeners (SeriesDataListener, NewsListener, UpcomingMatchesListener) get the same treatment, swapping names like string2 and jSONObject2 for descriptive ones.

This is a pure rename. The keys read, the order of arguments to LiveMatch, and the surrounding branch on status_note all stay as they are. The one risk is a collision with an existing status or subtitle local elsewhere in the method, so I still need to check that scope before renaming. stage is only read here, so nothing outside needs updating. A test would feed a JSON element with distinct values for each key and assert the resulting LiveMatch receives the status and subtitle values in the same positions as before.